The data-binding classes key their view-index tables on raw numeric resource ids, so nobody can tell which view occupies which slot. The ids also go stale whenever resources are renumbered. Each table should name its views by their resource identifiers, so the mappings stay readable and correct after rebuilds.

In PlayerControlsBinding, the static initializer fills viewIndexes, a SparseIntArray, with six entries. Each entry maps a hard-coded integer such as 2131297156 to a slot from 1 to 6. Those integers are only meaningful for one particular resource table. If the id assignment shifts, a lookup can miss or land on the wrong view, and nothing flags it. I'm replacing each literal with the matching R.id constant: player_time_text, button, seek_bar, player_title_text, player_duration_text and player_image_view. The slot numbers and their order stay exactly the same, because the binding code indexes into its bindings array by those positions.

I'm not recomputing the numbers or adding a comment next to each one, because a symbolic reference fixes both problems at once. The sibling bindings get the same treatment: RecyclerPanelBinding, ThumbnailCardBinding, ContentPanelBinding, RecyclerListBinding and InfoCardBinding. R.id.item_list legitimately appears in two of them at different slots, since each class has its own indexes. Each named id still needs checking against its layout XML. A test should inflate the layout and assert that every slot resolves to the expected view.